When Wi-Fi drops while cellular is still connected, the connectivity flow briefly reports Unavailable before cellular capabilities arrive. Consumers see a false "offline" flicker. Losing one network should report the state of a network that is still up, and should report Unavailable only when no network remains.

Today the NetworkCallback built by networkCallbackFor maps every onLost to Unavailable, whatever else is connected. onAvailable emits nothing, and onCapabilitiesChanged emits a state derived from the transport. So after Wi-Fi is lost, the only way back to a connected state is a fresh onCapabilitiesChanged for cellular. With the request used by observeConnectivityAsFlow, that leaves a gap where Unavailable is reported even though cellular is up. The fix is to remember the last ConnectionState reported for each Network inside the callback object. On onCapabilitiesChanged I record the state. On onLost I drop that network and emit any remaining state, falling back to Unavailable only when the map is empty.

A plain mutable map is probably enough because callbacks arrive on the ConnectivityManager callback thread, but I should confirm they are serialized. Which remaining network wins is the one recorded earliest (firstOrNull on the map's values, which mutableMapOf keeps in insertion order), and that is acceptable. A network that was available but never got capabilities is not counted, which matches the fact that onAvailable emits nothing. Tests should cover losing Wi-Fi while cellular stays up (the cellular state is reported, not Unavailable), losing the last network (Unavailable), and a second capabilities update for the same network replacing its earlier state.